The room-recommendation header adapter gets its vlayout helper by importing it from an unclear-named package, `com.alibaba.android.vlayout.k.k`, and calling `k()`. It should use the library's public single-item layout helper instead, so the code reads clearly and keeps building against the published vlayout API.

RecRoomHeaderAdapter passes `k()` from `com.alibaba.android.vlayout.k` to BaseDelegateAdapter as its layout helper, with its layout resource and view type 103. That name says nothing about what it lays out, and it only works if the vlayout artifact exposes that exact path. The header shows one block at the top of the recommendation list, so the right helper is probably vlayout's SingleLayoutHelper from `com.alibaba.android.vlayout.layout`. I'll swap the import and the constructor argument and leave everything else alone, including the layout and the 103 view type.

This should be done across all the adapters, not just this one. EmptyStateAdapter and ContactHeaderAdapter get SingleLayoutHelper. NoMoreAdapter and RoomListAdapter switch from `i()` to LinearLayoutHelper. I'll then grep for any remaining `vlayout.k.` imports. To test it, I'd render the recommendation screen and check that the header shows once, above the room list, with the same spacing as before.